The HTTP POST helper in HttpClientUtils returns a response whose body cannot be read, because the connection is already shut down by the time the caller gets it. Callers need to read the response body after the helper returns, so that they can act on what the server sent back.

Right now the helper builds a BasicHttpEntity from the caller's input stream and posts it with a DefaultHttpClient. It runs httpClient.execute and then calls getConnectionManager().shutdown() before returning the HttpResponse. The response entity still streams from the underlying connection. Once the manager is shut down, anyone who reads getEntity().getContent() hits a closed stream or gets nothing. The status line and headers survive, but the body does not.

Keeping the connection open and letting callers shut it down would mean handing the client back as well, and every call site would have to change. Instead, I wrap the entity in a BufferedHttpEntity before the shutdown. That pulls the whole body into memory while the connection is still alive and sets it back on the response. I check for a null entity first, since some responses carry no body. Buffering holds the full body in memory, which is probably fine for the responses this sees. A test should post to a stub server and confirm the returned response's body can still be read after the helper returns.